The Baidu feed loader passes `ready` where the Baidu ad unit identifier belongs. `ready` is the string that comes in as the last constructor argument, and its role is unclear. It is used as the slot ID for `BaiduNativeManager`, and it appears in the debug line logged before `biddingSuccess` and `biddingFail`. The loader should request ads with its configured code ID instead, and the bidding debug logs should show that same ID. Otherwise requests target the wrong unit, and the logs don't line up with the configured placement. The sibling Baidu, full-screen video and GDT loaders share the same mix-up and need the same fix.

`BaiduFeedAd4` currently builds its `BaiduNativeManager` in the constructor from `context` and `this.ready`. `ready` is the inherited field that lines up with the trailing `String ready` constructor argument passed to `super`. The same field shows up in two debug lines. One is in the `onAdPlay` override, logged just before `nativeResponse.biddingSuccess(getECPMLevel())`. The other is in the loss path, logged just before `nativeResponse.biddingFail(winEcpm, reasonMap)`. So the SDK request, and both places where I'm trying to trace which unit won or lost, all key on that value rather than on the placement's code ID.

The cause is that the wrong inherited field is being used as the slot identifier. The base class also carries `codeId`, which is what the slot should be. The other loaders being touched alongside make the pattern clear. `BaiduFeedAd` and `BaiduFeedAd3` switch their `BaiduNativeManager` constructions. `BaiduExpressInterstitialAd` switches its `ExpressInterstitialAd` construction. `FullScreenVideoSource` switches its `FullScreenVideoAd` construction. The static helpers `getSlotId`, `getAppSid` and `getReady` now return `codeId`, and the bidding debug logs in those loaders, plus in `GdtInterstitialAd2`, follow suit.

I'm choosing to replace the reference at each use site. The other options are reassigning `ready` in the base class, or passing the code ID through the `ready` constructor parameter. Either would quietly change the meaning of `ready` for every subclass, including ones that may use it for something else. I'm leaving the constructor signature and the `super` call alone, and `ready` is simply no longer read in this class. I'll also check that `codeId` is populated from the position config before the subclass constructor runs. The manager is built right after `super(...)`, so if `codeId` were assigned later, the manager would get null.

The log strings themselves stay as they are. Only the interpolated identifier changes, and `biddingSuccess` and `biddingFail` get the same arguments as before. A test should build `BaiduFeedAd4` with a config whose code ID differs from the `ready` argument. It should then confirm that the native manager is created with the code ID. It should also confirm that the win and loss log lines, and the equivalent helpers in the sibling classes, carry the code ID and not the `ready` value.